While an HLS download is still running, the player streams it from the loopback server, but the downloader has no direct way to tell the server that a file is now on disk. A request for a segment that is not there yet can only wait and look for the file itself, which is indirect. The downloader should be able to report each finished file through the handle it gets at registration, and the handle should also give the local playlist path. The goal is to wake waiting player requests as soon as their file exists.

Today registerTask builds a MutableSharedFlow of PlaylistEvent with replay = 0 and extraBufferCapacity = 256, stores an HlsTask under the taskId, and returns a PlaylistHandle holding only the URL and that flow. Whoever writes segments must build the server's event type by hand and must know where the playlist lives. The downloader's file-ready callback works with paths relative to the playlist, so the two sides do not meet.

I plan to have the handle act as the downloader's file-ready listener. It keeps the absolute playlist path, File(savePath, m3u8FileName). When a relative path comes in, it resolves it against the playlist's parent directory and emits a file event with tryEmit. I am renaming the event type to match what it carries, which is a file on disk and not a playlist. tryEmit can drop an event when the buffer is full, and events sent before a request subscribes are lost. That is acceptable because awaitSegment also checks the file itself. handleConnection has to stop being private, because the per-client session coroutine calls it from its own class. The tasks map probably needs wider access as well, and its callers still need a look.

The test should pin down several things. The URL must match http://127.0.0.1:port/hls/7/ followed by the encoded name, with spaces sent as %20. The playlist and an existing segment must be served with 200 and the right bytes. A request for a missing segment must stay pending until the file is written and the handle reports it. A path-traversal request must get 403, and an unknown task id must get 404.